The profile detail page now hosts the newer header card, ProfileDetailsCardView2, but the app's dependency component has no inject entry for it. When the card asks the component to inject itself, nothing fills in its view model, relationship repository, filtered-out-communication use case, preferences, photo gamification pieces or the expiring-interest coach-mark logic. The card then cannot render or respond. The card should receive the same kinds of collaborators the older profile cards get, so the detail page header works end to end, including the one-time expiring coach mark.

Today the component has inject methods for several profile views. The one just above where I'm working assigns a ProfilePhotoGamificationTracker built on analyticsTracker(), a fresh AlbumGamificationFragmentSelector and a fresh MyPhotosIntentSelector. There is also one for MiniProfileCardView. ProfileDetailsCardView2 is now bound into the detail fragment's layout as profileCard and calls inject(this) from injectDependencies. It needs its own overload. Without one, its public fields stay unset and the first access fails.

I'll add inject(ProfileDetailsCardView2) and wire each field from the providers the component already exposes. viewModel comes from profileDetailViewModel(). repo comes from getRelationshipRepository(). relationshipViewModel comes from obviTroViewModel(). focUsecase comes from getFocUseCase(). preferenceHelper comes from AppPreferenceHelper.getInstance(application). The gamification tracker and both selectors are built the same way the neighbouring method builds them. whatsappCtaExperiment is pinned to ExperimentBucket.A, matching how the component is set up elsewhere, so there is no runtime bucketing here. The new ExpiringInterestProfileDetailUseCase takes an IPreferenceHelper, so I construct it per injection with preferenceHelper(). Its state lives in preferences, not in the instance. Because of that, a new instance per card still honours the "shown once on the device" rule through the DETAIL_COACHMARK key. I'll need the two imports for the view class and the use case.

There is an edge case. The card takes its preference helper from AppPreferenceHelper.getInstance while the use case takes it from preferenceHelper(). These should probably resolve to the same store. I'll check that, or the coach-mark flag could diverge. A test should inject a ProfileDetailsCardView2 and assert every field is non-null. It should also check that canShowCoachMarkForProfileDetail turns false after markProfileDetailCoachMarkAsShown on the same preferences.